The classes in the drawing5 package import collection types and exception classes from several different places: per-package copies under drawing5 and elsewhere. Point them all at the one shared System namespace, so every class uses the same List, KeyValuePair and related types, and values can pass between modules without mismatch.

Today this class takes IGenericEnumerable, KeyValuePair and List from a Collections.Generic subpackage nested inside drawing5. Its sibling classes are no more consistent. Some use that same local copy. One uses a lib.office.slides copy, and another uses core.api.slides. Exceptions such as ArgumentOutOfRangeException come from drawing5.exceptions, c.a.s.exceptions or lib.office.slides.exceptions. With parallel copies of the same types, a List built by one class is probably a different Java type from the List another class expects. I want a single source: the c.a.ms.System.Collections.Generic types for the collections, with the exceptions directly under c.a.ms.System.

I am only changing imports, not adding adapters between the old and new types. The simple names stay the same, so the class bodies should still compile. One thing needs a check before I finish: Dictionary is imported from core.api.ms.System.Collections.Generic, while its siblings resolve under c.a.ms, and I need to confirm that is the intended location. A full compile of the package is the real test, along with a check that nothing still refers to the old nested Collections or exceptions packages.